Several fragments (the dashboard, reminder, user info and communication screens, and probably others) reach their host activity through getLifecycleActivity(), an accessor whose name is unclear and not the standard Fragment API. We want these screens to get their host activity through the plain Fragment API instead, so they read like ordinary Android code and stop depending on that accessor. Nothing the user sees should change: injection, the error dialog, the pager indicator, the offline state, closing screens and action bar setup should all behave exactly as they do today.

In the dashboard fragment, getLifecycleActivity() is used wherever the host activity is needed. In onCreate it is passed to ComponentBuilder.buildCommonComponent before the view reaches mPresenter. It supplies getSupportFragmentManager() for the two transactions that show a dialog with the fade animations, and for hideErrorDialog, which looks up the "ERROR" fragment and removes it. It is returned from context(). It is also used in setPagerIndicatorVisible and setOfflineStateToParent, which first check for null and for ZenredorDrawerMenuFragmentActivity and then cast. Because getSupportFragmentManager() is called on its result, the callers treat it as a FragmentActivity. That is also what the standard getActivity() gives a support fragment.

The problem is not a wrong result but a dependency on a non-standard, unclearly named accessor spread across many screens. I plan to call getActivity() directly. I considered requireActivity(), but it throws when the fragment is detached. hideErrorDialog, the two parent-notifying helpers, and the closeScreen and initActionBar methods in the other fragments all rely on a null result to turn into no-ops. Keeping getActivity() preserves that null contract exactly. I also considered adding a new base-class wrapper, but that would just recreate the indirection I am removing.

Edge cases stay as they are. context() can still return null after detach. The dialog-showing transactions still call getSupportFragmentManager() without a null check, so their behaviour is unchanged. I am not changing their semantics in this pass, and they are worth a separate look. In the other screens, the isStateSaved() guard before popBackStack() must keep short-circuiting after the null check. ReminderFragment has a redundant "&& activity != null" inside its instanceof check. Swapping the accessor leaves it harmless.

The same substitution is needed in ReminderFragment, UserInfoFragment, CommunicationFragment and any other fragment that calls getLifecycleActivity(). I should search the whole project for remaining callers. If none are left, the accessor itself can probably be removed, but I still need to check where it is defined and whether anything else depends on it before deleting it.

Tests should confirm that behaviour is identical. Injection should still happen in onCreate before the presenter is used. hideErrorDialog should do nothing when detached or when no "ERROR" fragment exists, and should otherwise remove that fragment. The pager indicator and offline state should reach the host only when it is a ZenredorDrawerMenuFragmentActivity. In the other screens, closeScreen should pop the back stack inside the drawer activity, finish any other host, and do nothing when detached or after state is saved. initActionBar should configure the support action bar only for an AppCompatActivity host.